Uniotc deposit callbacks convert the provider's callbacks count to an int on the spot, so a missing or non-numeric value can abort the handler and leave a paid deposit uncredited. The count should reach the shared deposit-update step as-is, like other channels.

Today the Uniotc callback handler verifies the payload, then builds the update entity through getFinanceDepositCallbackUpdateEntity. It wraps callbackEntity.getCallbacks() in Integer.parseInt. If that value is null, empty or not a plain integer, parsing throws. The handler then never reaches setTransformAmount or financeDepositService.updateCallback, and the provider's notification is lost. The shared helper is probably being aligned with the new channels, so each handler passes the raw count instead of converting it itself.

I will pass getCallbacks() straight through and drop the parse. This only compiles if the callback entity's field type and the helper's parameter type agree. I still need to check both, and every other caller of the helper, so they stay consistent. A test should feed a Uniotc callback with an absent callbacks value and with a normal numeric one. It should confirm updateCallback still runs and the transform amount comes from amount_true.